The XPopup dialog library is imported under a different alias in almost every file: Popups in the red-packet fragment, and elsewhere PopupDialogs, DialogBuilder, PopupDialog, PopupBuilder and even av7. One activity imports XPopup.Builder itself as PopupBuilder. A reader can't tell at a glance that these all build the same kind of popup, and searching for XPopup usages misses most of them. The goal is for every place that opens one of these popups to refer to the library by its real class name. Dialog behaviour must not change.

In the red-packet fragment, XPopup is imported as Popups. Four builders in the fragment go through that alias. The first is the zero-grade failure dialog, taken when mOpenNumRedBean?.grade is "0". The second is the success dialog, taken for any other grade, null included. The last two are the failure dialogs chosen by result.msg, for "金币不足" and for "上限". Each of these is a Popups.Builder(context) chain of options followed by asCustom(...).show(). The alias adds nothing: Popups is not a simpler API, it is XPopup under another name.

The trouble is the inconsistency across the app. Other screens use other aliases for the same class, such as PopupDialogs, DialogBuilder, PopupDialog, PopupBuilder and av7. In TurnCardActivity the alias points at the nested Builder class, so the call there reads PopupBuilder(this@TurnCardActivity) and has no .Builder at all. Anyone grepping for XPopup.Builder to review popup settings like navigationBarColor or dismissOnBackPressed gets an incomplete list. A name like av7 also says nothing about what it is.

The fix is to import com.lxj.xpopup.XPopup plainly and write XPopup.Builder(...) at every call site. One alternative is to keep a single shared alias, but any alias still defeats a search for the real name and still has to be learned. Another is a small helper for the repeated builder settings. That would change the code structure, and the option sets differ between call sites. In this fragment, for example, the two result.msg dialogs skip hasNavigationBar and navigationBarColor, while the grade-based ones set both. So I am keeping this a pure rename and leaving every builder chain, its arguments and its order exactly as it is.

There are a few edge cases. The fragment calls Builder(context) with a nullable context, and that call stays as it is. The nested-Builder alias in TurnCardActivity needs its call rewritten to XPopup.Builder(...), not just an import swap. I also need to check that no file already declares or imports another symbol named XPopup that would clash. In files where the alias was used for things other than Builder, every use has to be renamed. A leftover alias reference would be a compile error, so the build will catch any I miss. Beyond the files I have looked at, others probably import XPopup under an alias too, and I will search for "com.lxj.xpopup.XPopup as" and "XPopup.Builder as" to cover them all.

Since this is a name-only refactor, the main check is that the project compiles with no alias imports of XPopup left. A quick manual pass should confirm that a few dialogs still show with the same dismiss and shadow behaviour. In the fragment that means the zero-grade failure dialog, the success dialog, and the two msg-driven failure dialogs, which must still not dismiss on back press or outside touch. I can't see a reasonable unit test for an import alias. A lint or grep check against aliased XPopup imports would keep the rename from being undone later.